Several test classes (Cart, Search, Home, Profile) each spell out the same six-step routine for leaving MainActivity while a backend answer is held: hold, build and set up the activity, wait, pause/stop/destroy, release. Put that routine in one shared place so each test states only which script it exercises.

Right now the test `leavingBeforeTheCartArrivesCrashesNothing` in CartTest fetches the Network helper. It holds `get_cart_details.php`, then builds MainActivity with Robolectric and sets it up. Once the request is held, it pauses, stops and destroys the activity, and then releases the answer. SearchTest, HomeTest and ProfileTest repeat that sequence with the script name changed. Because of it, each class imports Robolectric and ActivityController. The duplication invites drift, for example one copy forgetting `waitForHeld` before destroying.

I'll give the Network helper in AppHarness a method, `leaveMainActivityBefore(script)`, that performs the whole sequence. I'm putting it on Network rather than as a free harness method because it drives hold, waitForHeld and release. CartTest then becomes a single call, and its Robolectric and ActivityController imports can go.

The edge cases live in the other classes. ProfileTest queues its 500 answer before calling the helper. HomeTest keeps its second, hand-written hold for the repair request, so it probably still needs those imports. The tests should still show that leaving mid-request crashes nothing.